The app's analytics calls are inconsistent. Different classes import AnalyticsAgent from different packages (com.analytics.sdk, com.analytics.agent, com.analytics.tracking) and use different method names. All event logging and session tracking should go through one analytics SDK, Umeng, so the data lands in a single place.

ActivityBannerListener extends AbstractBannerADListener. In onADReceiv it reports "onAdShow", and in onNoAD it reports "onAdFailed", both through AnalyticsAgent.logEvent with the held activity. Other classes call AnalyticsAgent.onEvent from other packages, or logEventWithParams from the same one. The fix is to pick Umeng's MobclickAgent and call it everywhere. I won't add a wrapper of our own. For this listener that means MobclickAgent.onEvent(activity, ...). The event names stay exactly as they are, so the dashboards continue to line up. BannerContainerListener gets the same treatment, and it passes layout.getContext().

Other places need changes too. The onPause and onResume hooks move to MobclickAgent. The "woodgame" event keeps its runCount map, now sent through the onEvent overload that takes a map. The build configuration probably needs the Umeng library added and the old analytics dependency dropped, and that still needs a look. A test should check that receiving an ad or failing to get one still fires "onAdShow" or "onAdFailed" with the activity as the context.